In a note's detail page, a comment that answers another comment should read "X回复Y说：", naming the author of the comment being answered. Today the name shown for Y is wrong or empty. It is usually whatever the previous lookup left behind, so replies show the wrong person or nothing at all. Plain comments, which read "X说：", are fine. Each reply row needs to name the right person, even when several replies on the page answer different comments. Users otherwise can't tell who is replying to whom.

Right now getView, when ReplyCommentID isn't "0", starts a thread that calls SelectCommentById. That method starts another thread for the SOAP call, and praiseCommentById stores the parsed nickname in the adapter field Name2. But getView sets the text to Name1 + "回复" + Name2 + "说：" straight away, before any lookup has answered. The row gets whatever Name2 held then: null at first, or the name from some other row's lookup. With two replies answering two different comments, both rows can easily show the same name.

The fix is to make the lookup write the text itself once it knows the name. I'll capture the reply id, Name1 and the row's replyNametoName TextView as finals and pass them down through SelectCommentById into praiseCommentById. After parsing CommentName, that method posts to the UI thread with ((Activity) context).runOnUiThread and sets name1 + "回复" + name2 + "说：" on that specific view. The cast probably holds because the adapter gets its context from the detail activity, but I still need to check that. Until the answer arrives, the row shows Name1 + "回复说：" as a placeholder, not a stale name. A null result leaves the placeholder in place. I'm leaving the shared Name2 field assigned for now, but the UI no longer reads it for this text.

One edge case remains: view recycling. If a TextView is reused for another row before the lookup answers, it could get a late, wrong write. Tagging the view with the reply id would guard against that, and I may want it later. The test should build a note with two top-level comments, a reply to each, and one more plain comment. It then renders all five rows and waits until the texts read exactly ann说, bob说, me回复ann, me回复bob, bob说, in that order.